The loan screens reach the shared REST client in a noisy way. Each request first copies `App.getRestClient()` into a local `restClient` variable with an explicit `ApiSubscriptionClient` type, uses it for exactly one call, and then drops it. The PDF viewer stores the result of its download call in a local `api` that nothing ever reads. These one-shot locals add clutter and probably unused-variable warnings. The request sites should read as direct, single-line calls, with no change to which requests are sent, their keys, or how replies come back through the callbacks.

Right now every request in the loan fragment follows the same two-step pattern. It declares `val restClient: ApiSubscriptionClient = App.getRestClient()` and then calls one method on it. That happens in the apply-loan path, the account-check path, `checkNowStatus`, and twice more where the account check is resent after the name-change dialog. One of those declarations even has a stray double space after the `=`. The variable never outlives the call, so it carries no meaning. The PDF viewer activity is worse: it assigns the result of `CallDownloadPDF` to `api` and never reads it.

My plan is to inline the call at each site, so each request becomes `App.getRestClient().CallQuery...(...)` with the same arguments and the same API key. I considered caching the client in a fragment-level property instead, since the fragment fetches it five times. I'm rejecting that for two reasons. `App.getRestClient()` already acts as the single access point, and a stored field could outlive a client swap, which would add state for no gain. Inlining keeps behaviour identical and removes the noise.

There are a few details to preserve. The arguments and callback target (`this`, `activity`) stay exactly as they are. The comment about resending `mCheckAccountData` with the `ChangeAccNameYn` and `IgnoreAccNameYn` values sits between the declaration and the call, so it should stay directly above the resend call it describes. In the PDF activity, the comment saying replies arrive via `callSuccess` or `callError` tagged `API_KEY_LOADPDF` still holds, because the return value was never used. Dropping the assignment changes nothing at runtime. Other callers elsewhere in the project probably use the same pattern, so I'll search for remaining `restClient` locals and tidy them the same way. I'll leave the callback wiring alone.

This is a pure refactor, so a test should confirm that nothing observable moved. Each user action should still trigger exactly one request with the same key: `API_KEY_APPLYLOAN`, `API_KEY_CHECKACCOUNT`, `API_KEY_NOWSTAUS`, and `API_KEY_LOADPDF`. `showProgress()` should still run before each call. The account-check resend from the dialog should still reach `callSuccess` under `API_KEY_CHECKACCOUNT`. Compiling cleanly with no unused-variable warnings at these sites is also part of the check.